Replacing a photo from the video editor after the photos have been reordered can overwrite a different slot's photo. The editor writes the crop to image<index>.png, and after a reorder that file may belong to another slot. A replacement must change only the chosen slot and leave every other photo alone.

Today loadNextImage always builds the CropTarget with the name "image" + imageIndex + ".png". Each slot writes its own file that way, but only while slot order matches file names. Once the arranger reorders the photos, image1.png can sit in the first slot. An edit-mode replacement of index 1 then writes over a file that slot 0 still shows, and that photo changes too. I could track which file belongs to which slot, but that bookkeeping already drifts once tempPaths is reordered on its own. So when fromEdit is set, I add System.currentTimeMillis() to the name, giving the replacement a file nothing else points at. Fresh crops outside edit mode keep the plain image<index>.png name.

The test should place a blue image1.png at slot 0, replace slot 1, and check that slot 0 is still blue while slot 1 holds the new yellow crop. Dropping the check that the name ends with image1.png fits the new naming. The old timestamped files probably pile up in the app folder, and that still needs a look.